A signed-out user who opens the app for the first time gets a guide on the Study tab. Nothing checks that its last step works. That step should show the 学习计划 block clearly, cut out of the dimmed mask. Its "在这里查看和制定学习计划 / 知道了" prompt must be readable, sitting on the dark mask above the block rather than as white text over the block's white. Tapping 知道了 must close the guide. If this breaks, new users are left on a step they cannot read or get past, so it needs to be covered by what the user actually sees.

StudyTabTest covers today's plan tasks, popular plans and recommended courses, plus the empty state with studyplan_create_now and the weekday in date_calendar. Nothing in it walks through the first-start guide that HomeActivity shows a signed-out user. The guide's last step is where a readability problem can hide. It clears the mask over the 学习计划 block so that block shows in its own white, and the 知道了 prompt sits near it. If the prompt's second line ends up over the cleared area, white text lands on white and the user cannot see what to tap. The existing view-level assertions cannot catch that. A TextView with the right text is present and "shown" whether or not anyone can read it.

So I want to check the rendered pixels, not layout numbers. I could compare the prompt's bounds with studyplan_ll's bounds. That would tie the test to how the guide places things, and it still says nothing about what is painted behind the text. Instead I draw the decor view into an ARGB_8888 bitmap and sample it. That only gives real pixels under Robolectric's native graphics, so the class needs @GraphicsMode(NATIVE). The report test gets the same annotation in this round, probably so both tabs measure real sizes and drawing.

The test acts by finger, like a user. It opens HomeActivity and idles for 2000 ms so the delayed guide has appeared. It taps the first two steps by their full text, "这里是你的默认学习卡片\n下一步" and "这里可以切换学习内容\n下一步". It confirms the plan block shows "学习计划" and finds the last prompt by its text. A small helper turns view-local coordinates into bitmap coordinates with getLocationInWindow.

Two samples pin the behaviour. The first is at the horizontal middle of studyplan_ll, 2 px from its top, and it must be exactly Color.WHITE. That means the highlight really cleared the mask there. The second is inside the prompt view at x = 2, vertically at the middle of its second line. I get that line from the prompt's Layout via getLineTop(1) and getLineBottom(1), offset by getTotalPaddingTop. That spot sits beside the 知道了 glyphs, not on them, so it reads the background behind the label. Its red channel must be below 128, meaning dark mask. I use a threshold rather than an exact colour, because the mask's alpha blend over whatever lies beneath is not something I want to hard-code. I pass the hex value as the assertion message so a failure shows what was actually drawn.

Last, tapping the prompt must remove it, so a lookup for the same text returns null. That needs assertNull imported. The class doc should name the first-start guide too. If the pixel assertions fail against the current guide, its placement of the last prompt still needs a look. The test is written to the outcome, not to any one fix.